The screen tests for "my project" keep repeating the same two steps whenever a click should open another screen: they fetch the next started Intent, then compare its component class name. When nothing was started, the failure is a bare NullPointerException rather than a readable assertion. Some checks, such as the construction-log extra, read the Intent without confirming which screen it targets. I want one consistent, self-describing way to assert "this click opened that activity," and tidier import blocks in these test files.

In SiteRecordsTest the stage click calls Shadows.shadowOf(a).getNextStartedActivity() and then assertEquals on SiteChildActivity's name against next.getComponent().getClassName(). SiteSupervisionTest, BudgetTest and MyProjectHomeTest do the same thing. If the click starts nothing, next is null and the test dies with an NPE instead of saying what went wrong. In MyProjectHomeTest the tv_show_logs check only reads EXTRA_ARG1 and never checks the target at all. All of these classes extend ProjectScreenTest, which already holds shared helpers such as has and lacks, so a static started(Activity, Class) belongs there too. It will take the next started Intent, assert that it is non-null and that its component names the class, putting String.valueOf(next) in the failure message, and then return the Intent so callers can still check extras and pass it to open(...). I prefer this to a custom matcher or a per-class helper because it is one line at each call site.

BudgetTest still asserts assertNull on getNextStartedActivity for the click that should start nothing, so it keeps its Shadows import. SiteRecordsTest still keeps its Shadows import and can collapse the site imports into a wildcard. getNextStartedActivity consumes the Intent, so started must be called exactly once per click. One edge case: a null component would still NPE, which is acceptable for now. The tests will pin down both the target class and the extras that are forwarded.